Tapping a sound on the home screen does not open the sound detail screen. The navigation to seeSoundFragment only fires when the current destination is the category-selection screen, so from home nothing happens. Users should be taken to the detail screen from home.

In HomeFragment2 both paths that open seeSoundFragment first check that findNavController()'s currentDestination id equals R.id.chooseCategoryFragment. This fragment is hosted on home, though, so the check is probably never true and navigation is silently skipped. The guard itself is worth keeping: it stops a late ad callback, or a tap that lands after the user has left, from navigating away from some other destination. The fix is to compare against R.id.homeFragment instead, in both places. I am not removing the guard. I am also not touching the first path's separate check that skips navigation when adCallBack is "on_dismissed", because that is unrelated to this bug.

I should confirm that homeFragment is the destination id this fragment sits under in the nav graph. A test should tap a sound on home and check that the app lands on seeSoundFragment, through both paths. A second test should fire the callback after moving to another destination and check that no navigation happens.